The coin order history screen's paging callback and its JSON parsing use poorly chosen local names. The parsed page of orders is held in a variable called `getCoins`, which reads like a method call and says nothing about coins being orders from one page. The record count is spelled `totalRecoders`, a misspelling of "records". These names make the page-0 versus later-page logic harder to follow and invite mistakes. Rename them so they describe what they hold. Loading, refresh, appending and end-of-data behaviour must stay exactly as it is now.

In the success callback, the parsed result of `parseOrders` is stored in a local named `getCoins`. That name is then used in every branch: first load assigns it to `orders`, a non-empty refresh clears `orders` and copies it in, a short first page triggers `setNoMoreData`, and a later non-empty page is appended. In `parseOrders`, the count read from `iTotalRecords` goes into `totalRecoders`, which is logged and passed to `pageCount`. Both names mislead. `getCoins` looks like a getter and hides the fact that it is one page of `CoinOrderHistory` rows. `totalRecoders` is simply a typo.

I'll rename the callback local to `pageOrders`, since it is the parsed orders for the requested page, and `totalRecoders` to `totalRecords`, which also matches the log text. I considered reusing the name `orders`, but that would shadow the field the callback mutates, which is exactly the confusion I want to avoid. Inside `parseOrders` there is already a local `orders` that shadows the field. I'm leaving it alone to keep this a pure rename, though it probably deserves its own look later. The obscure `refreshLayout.e()` and `c(true)` calls are unclear, but they are outside this task.

Both names are method locals, so nothing outside these two methods should need to change. I still need to confirm that every use of each name in the callback is renamed, including the null and size checks and the `PAGE_SIZE` comparison, so nothing still refers to the old identifier. Behaviour must not shift. On the first load, `orders` may still become null. An empty refresh still keeps the existing rows. A short first page still marks no more data. An existing test or a manual pass over first load, refresh and paging should behave exactly as before.